The folder, artist and related adapter and listener code still carries album-era names: a folder playlist menu variable called albumplaylistname, album-named holder classes in the artist and folder adapters, and a replaceAlbums method on the folder adapter. Names should match what each piece actually handles, so the code reads correctly and isn't mistaken for album logic.

In FolderPlaylistChoiceListener, onMenuItemClick reads the menu item's title into albumplaylistname. That value is a playlist name. It gets compared to "Create Playlist", which opens the create dialog. Otherwise it is logged and passed to SongActions.addSongsToPlaylist along with parent.folder.album. The album-flavoured name is misleading, and ArtistPlaylistChoiceListener already uses playlistName for the same role. So I rename the variable to playlistName at every use in this method, and the behaviour stays identical.

This is part of a wider naming cleanup, not a functional fix. ArtistAdapter's holder becomes ArtistRowHolder. FolderAdapter's holder becomes FolderGridHolder, and its replaceAlbums becomes replaceFolders, so the call in FolderFragment has to follow. The artist listener's comment now says "playlist" instead of "album". The title-match quirk stays: a playlist literally named Create Playlist is still treated as the command, though the existing comment here still calls it an album. Since this is a rename only, the test worth having checks that choosing a playlist item still reaches addSongsToPlaylist with that title, and that choosing "Create Playlist" still opens the dialog.